The error snackbar in the cashback screen's refresh failure handler passes a bare 0 as its duration, and a comment is needed to explain that this means a long display. The call should name the duration so it reads clearly without the comment. On-screen behaviour should not change.

When the cashback request fails, the error consumer stops the SwipeRefreshLayout spinner. It then shows a Snackbar on the recyclerView with e.message, or an empty string when there is no message. The duration it passes is the literal 0. The comment above the call has to explain that 0 is Snackbar.LENGTH_LONG. That is a magic number kept readable only by a comment, and it can drift out of sync if someone edits one and not the other. I will pass Snackbar.LENGTH_LONG by name and cut that clause from the comment. The note about the empty text stays.

Since LENGTH_LONG is 0, behaviour is the same, including the empty-message case. The same pattern appears in the offers, stores and hot-cashback activities and in MenuFragment. I will make the same change there so the code stays consistent. A test, if any, only needs to confirm that a failure shows the message with a long duration and clears the refresh flag.